The bean copier's null-parameter check on deepCopy goes through Kotlin's internal Intrinsics class, which is not meant for use from Java code. It should use the project's own null-check helper, like other classes, while a null source is still rejected and named "source".

Today deepCopy in DiffAndCountBeanCopier first calls Intrinsics.checkNotNullParameter(source, "source"). Then it reads the id, title and nested values. Integer and String values are shared, and a null nested bean or list stays null in the copy. The problem is only the guard. It ties this Java file to kotlin.jvm.internal, a package that is not a public contract. The listener in DownloadSettingsClickListener is moving its checks to a NullChecks.checkParameter call, so I use the same call shape here rather than writing an inline if-throw.

I import NullChecks from the checks package. The listener imports it from runtime, so I still need to confirm which class is meant and that it resolves here. The kotlin.collections.CollectionsKt imports stay, so this is not a full removal of Kotlin. The edge cases are a null source and null nested values. A test should pin that deepCopy(null) still fails at the guard, with the exception type the project expects and the parameter name "source". It should also check that a non-null bean with null nested values still copies those values as null.